Toasts are shown in several ways across the app. The one-key login splash screen calls a top-level `toast` helper, other screens call `ToastUtil.show`, and some call a bare `show` function. The goal is to move every screen onto one consistent toast entry point, `ToastUtil.showToast`, so the code reads the same everywhere and future changes to toast behaviour happen in one place.

NewSplashActivity imports the top-level `toast` from the util package and calls it three times. The first is in `onSuccess`, with the login-success string. The others are in `showError` and `onFailure`, with the error message just before `finish()` and `a_2.a().c()`. Other screens use `ToastUtil.show` or a bare `show`. So the same job goes through different names, and `ToastUtil` is the natural single home. I will swap the import for `ToastUtil` and route all three calls through `ToastUtil.showToast` with the same context and message arguments. The surrounding flow stays exactly as it is: saving the login entity, finishing, and calling `a_2`.

This is a rename across the project, not only in this file. SettingActivity, VerificationCodeActivity and SubmitClickListener move to `showToast` too. SettingActivity also switches its permission request to `with(activity)` and ends the chain with `request()`, which probably follows an API change in PermissionHelper. Whether the old `toast`/`show` top-level functions can be removed still needs a look, because another caller would break the build if they go. One more thing to check: `result.msg` in `onFailure` must still fit the parameter type of `showToast`. There is no logic to unit-test here. A compile check plus a manual run of login success and failure should confirm the toast text still appears.